The table model and cell renderer in the file-hash hex view are tied to concrete panel and column classes. They should work with the shared hex viewer abstraction in the digital-signature utilities, so the same byte table can back other viewers without duplicating code.

Right now ByteTableModel keeps a final owner field typed as HexViewPanel, and both constructors take a HexViewPanel. One constructor wraps a File and the other a byte array. In the same way, TableBytesRenderer holds a ColumnModel. That locks these package-private helpers to one panel implementation. I want to retype the owner field and the owner parameter of both constructors to HexViewer from pl.com.galmelix.digitalsignature.util.viewer, and add the import. The constructor bodies, which assign owner and set file to null, stay as they are. The renderer's field and constructor change to HexViewer at the same time.

Whatever the model and renderer call on owner or column must exist on HexViewer. That still needs a check. HexViewPanel, and whatever ColumnModel was passed in, probably have to implement HexViewer, and every call site that builds these classes needs a look. A test should build the model from both a File and a byte array through a HexViewer and check that the row count and cell values come out unchanged.